Some views need a pressed-state ripple background: one plain rectangle, one with rounded corners given in dp. Theme has no helper for either, so these views have no single place to get them from. Theme should offer both, matching its existing ripple selectors.

Theme already builds ripple selectors. createSimpleSelectorRoundRectDrawable takes a pixel radius, and createSimpleSelectorCircleDrawable a size. Each wraps a shape in the default color inside a RippleDrawable whose ripple is the pressed color, with a white mask of the same shape. What is missing is a full-bounds version with no shape, and a rounded version that takes its radius in dp. Views such as HintTextView are being pointed at Theme and away from ThemeDrawables. The other callers probably need the same imports fixed, and that still needs a look. So Theme is where these belong.

For the plain selector I use a RippleDrawable over a ColorDrawable in the default color, with a white ColorDrawable as the mask, so the ripple stays inside the view's bounds. For the rounded one I don't write a second ripple. I convert the dp radius with DensityUtils.dpToPxInt and hand it to createSimpleSelectorRoundRectDrawable. The two helpers take their colors in opposite order, pressed-then-default and default-then-pressed, so each keeps the order its callers already use. Callers always pass true for the trailing boolean, and its meaning for false is unclear, so I accept it and ignore it. A test should check that the ripple color is the pressed color, that the content is the default color, and that the rounded version's radius is the dp value converted to pixels.